The entrance screen extends a base activity from the new package tree instead of the shared one that now runs each screen's set-up steps in order. It also has no way to reach its entrance view model, which holds the ad and consent timers and the app's analytics.

Today ActivityEntrance extends a BaseActivity imported from newPackages.base.activities and overrides setupView, where it sets up FCM. Its navController and DestinationChangedListener are created lazily or as fields. The BaseActivity under oldPackages.ui.base.activities now overrides onCreate to call setupView, initViews and initObservers after super.onCreate, so every screen that has these steps gets them run the same way. I'd rather point the entrance screen at that one base than keep a second base class in sync. That means switching the import. The existing setupView override then runs from there, but I still need to check that its signature matches the open function.

For the view model I use the activity-ktx viewModels() delegate rather than constructing ViewModelEntrance by hand. The delegate scopes it to the activity, so the timer flags and LiveData survive a configuration change. It is also lazy, so it is not touched before onCreate. A test should pin down that setupView runs exactly once on creation, and that the same ViewModelEntrance instance comes back after the activity is recreated.